The emergency ticker on the home page keeps scrolling forever once it starts, even after the user scrolls the feed and the ticker has left the screen. It wastes work and holds the handler loop running for a view nobody sees. When the ticker is scrolled out of sight it should stop moving. When it comes back into view it should pick up scrolling again. A home-screen test should cover both halves of this.

Today EmergencyView starts its loop from the strings setter. That setter posts message 1 only when ismoving is false, but it never sets the flag itself, so the guard probably does not hold. The handler then moves the text 10 px per step and reposts itself every 100 ms, and the comment says the loop never stops. Nothing is tied to the window, so a ticker that the RecyclerView has scrolled off and detached keeps ticking. The natural hook is the attach/detach lifecycle, not visibility checks inside the handler. On detach I remove pending message 1 and clear ismoving. On attach I restart only if strings is non-null and nothing is already running, so a ticker with no data yet does not start. The setter should set ismoving before posting so repeated calls cannot stack two loops. The attach path should do the same, since a reattach after a fresh setter call could otherwise double-post. I'll also update the handler comment.

The test in HomeTest finds the EmergencyView among the feed's children and reads its first child TextView's scrollX. It drags up twice so the ticker is detached and asserts isAttachedToWindow is false. After a second of waiting, scrollX should be unchanged. It then drags back down twice and asserts the view is attached again. After another second, scrollX should differ, which shows the loop resumed rather than just not crashing.